The remote-config flags and values for video ads are stored in GameHelper fields whose names don't match their meaning. For example, isLoggedIn actually holds "Magic_Box_Video", which makes the Magic Box video-option logic misleading. Give these fields names that say what they hold, so readers stop misreading the conditions.

MagicBonus's setup shows its video group only when GameHelper.isLoggedIn is true and DashBoard_Screen.rewardedVideoAd is non-null and loaded. The comment says this means "logged in", but DashBoard_Screen assigns isLoggedIn from the "Magic_Box_Video" remote-config key. The other fields are mislabeled the same way. isAdShown holds "Daily_Bonus_Video", isTutorialShown holds "Dashboard_Watch_Video", and the ints adCounter, timesPlayed, rewardCount, winCount and lastScore hold the reward chips, ads-per, video timer and the two update values. The behavior is right; the names are the problem.

I'll rename the fields in GameHelper: magicBoxVideoEnabled, dailyBonusVideoEnabled, dashboardVideoEnabled, videoRewardChips, adsPer, videoTimerSeconds, normalUpdate and forceUpdate. Then I'll update every reader and writer: both remote-config blocks in DashBoard_Screen, MagicBonus, MagicBonusMessageHandler, DailyBonus, DailyBonusMessageHandler and the SideScreensTest setup. The MagicBonus comment still says "logged in", so it should probably be reworded too. Other uses of the old names need a search, because a missed one will fail to compile. Existing tests should pass once their field references are renamed, since the visibility conditions keep their logic.